The `ipc$super` dispatch helpers across the codebase name their parameters `s` and `os`, or `signature`. That makes it unclear what is being passed in. Rename them consistently so the method-name and argument parameters are obvious, and leave the behaviour exactly as it is.

In the TimerScheduleTask helper, `ipc$super` takes the task, a string `s` and varargs `os`. It compares `s.hashCode()` against -2130491415. If the hash differs, it throws InstantReloadException with a formatted message that includes the string, its hashcode and the class path. Otherwise it calls `task.super$start()`. The string is clearly the method name being dispatched and the varargs are its arguments, but `s` and `os` say neither. The other classes with the same helper use the same terse names, and one uses `signature`.

I'll rename the parameters to `methodName` and `args` everywhere, including BasePopupWindow's `signature`, so every helper reads the same. This is only a parameter rename, so callers and the public signature's types are unaffected. I update each use inside the bodies: the hash check, the format arguments and the bare `hashCode()` calls. The message text, the hashcode constant and the `super$start()` path stay the same. No new test is needed beyond confirming it still compiles and that an unknown name still throws.